Our Robolectric UI tests repeat the same phone setup in each class: turning Wi-Fi on, enabling the GPS provider and granting fine location. The web screen tests and the Wi-Fi join tests also each run the permission screen themselves. Each copy can drift from the others. The setup and the permission step should live in one shared place that every test class calls, so the tests stay consistent and short.

Right now the @Before of the web screen test turns Wi-Fi on itself through the WifiManager. It enables the GPS provider on the shadow LocationManager and grants ACCESS_FINE_LOCATION to the app, then calls Phone.launch(). The Wi-Fi join test's @Before does the same three steps. The off-access-point test in the web screen class takes the next started intent and asserts that it targets TedPermissionActivity. It then builds that activity and idles. WifiJoinTest has a private runPermissionScreen that does the same and returns the activity, so the denial test can call onRequestPermissionsResult on it.

Both pieces belong on the shared Phone test object: a ready() for the setup and a runPermissionScreen() that returns the TedPermissionActivity after idling. The return value matters because the denial case drives the result by hand. ready() gets the application from RuntimeEnvironment, so it needs no outside state. I'm not folding ready() into launch(), because WifiJoinTest sets scan results between the two, and some tests deny the permission or switch Wi-Fi afterwards. Once this is done the web screen test no longer needs its LocationManager, ACCESS_FINE_LOCATION and TedPermissionActivity imports, and Phone gains them. The existing tests stay the check here: their assertions should pass unchanged.